A cleaning rule whose type sets no usable bit currently matches every file and folder it is checked against, so a rule like `{"name":"any","type":0,"suggest":"Delete"}` would flag everything for deletion. Such a rule should match nothing. A malformed or empty rule type must never widen a cleanup to every file a user has.

In `BlendRuleMatcher.match`, when the rule's type equals `RuleType.Blend.getValue()`, the code loops over every other `RuleType`. For each one whose bit is set in the rule type and that has a registered matcher, it returns false on the first failure. If the loop finishes, it returns true without checking whether any matcher ran. So when no bit is set, or only bits without a registered matcher, nothing is checked and the rule matches everything. A type of 0 probably reaches this path, which is why such a rule passes every file. I could reject type 0 where rules are parsed, but that misses the other case: bits set only for types that have no registered matcher. Fixing it here covers both. I'll track whether at least one matcher actually ran and return that flag instead of a plain true.

This changes behaviour for rules whose bits all point at unregistered types: they now match nothing. I'll update the class comment to say so. A test should build a type-0 rule through Gson, call `RuleMatcher.getInstance().match`, and check that it returns false for an ordinary file and for a directory.